The test driver currently marks every new window visible during each settle step. That forces a draw, and Robolectric's legacy graphics cannot draw some Compose icons, so screens with those icons break tests that never needed visible windows. Tests that depend on the loading spinners starting should still be able to get windows shown, and the rest should run without it.

Right now the settle loop calls showWindows() on every pass. It walks roots(), skips any root already in a WeakHashMap of shown windows, and calls dispatchAppVisibility(true) on each root's parent by reflection. That matches a device: under Robolectric a window starts with app visibility off, so no drawable becomes visible and the loading spinners, whose start triggers page loads when animations are on, never start. The trouble is that showing a window also draws it, and the legacy graphics fail on some Compose icons. Because this happens automatically, every test pays that cost.

I plan to take the call out of the loop and drop the map. In their place comes a public windowsShown() that dispatches visibility on all current roots and then settles, so a test opts in at the point where it needs pages to load. Windows opened later are not shown automatically, so callers have to invoke it after the target activity is on top. HomeTabsTest, for example, has to wait until top is no longer LaunchActivity before calling it. The helpers and tests that wait on web content, such as the signed-in article, tools and linked-tool flows, need the call added. homeSignedOut gains a flag so the animations-off test can stay hidden and still check that pages load without the spinner.